The save-slot state class for restaurants uses names that say the opposite of, or something other than, what they mean. "Open" is true for restaurants the player has not bought yet. Closing a restaurant is what happens when the player buys it. The "table count" is really the number of unlocked dishes, "thresholds" are dish prices, and "counters" are upgrade levels. This makes the save and shop code hard to read and easy to get wrong. The accessors should describe what they hold, with save data and game behaviour unchanged.

In a fresh save, slot 0 reports isOpen() false and slot 4 reports it true, so the `open` flag really means "not yet purchased". close(flag) ignores its argument and only clears that flag, and the shop calls it when the player agrees to buy a restaurant. getTableCount() returns a field called splitMode. Unlocking Pizza moves it from 1 to 2 and sets entry 9 of the counters array, so it counts dishes. The four thresholds, 15, 40, 100 and 200, are prices per dish. The twelve counters are upgrade levels indexed by item: the freezer is index 1 and the music stage is index 5.

I only rename: locked with isLocked() and unlock(), dishCount, dishPrices and upgradeLevels, each with matching getters and setters. I don't flip the boolean to mean "owned". That would change what serialize() writes and force every caller to invert its check. With a rename, the fields keep their order and their values, so the stored layout should stay the same and existing saves should probably still load. unlock keeps the unused flag parameter so no call site changes shape. RestaurantScene's wrappers call the new accessors but keep their own names for now, which limits how far the change spreads.

Callers in RestaurantScene and the job tests have to move to the new names. The save round-trip test should use the new accessors and still assert exactly the same values: slot 0 unlocked and slot 4 locked in a fresh save, dish price 255 at index 3, and slot 1 unlocked after reload. That shows nothing about persistence moved.